When editing a warehouse, a user can open the storage-position picker, type a name, add it as a new position, and then correct that name in the list before confirming and saving. That path has no test today. The corrected row must still reach the server as a brand-new position with its own id, appended after the existing "A区". It must not be sent as an update to an existing position. I want a regression test that drives this exact flow through the edit screen and checks what the server stored. A quiet regression here would lose or overwrite real positions.

The existing warehouse tests cover adding and listing warehouses, but nothing drives the position picker on the edit screen. The risky sequence is: add a new row, then edit that row's name in place before pressing the confirm button. The adapter probably tracks new and existing rows differently, perhaps by whether a p_id is present or by a flag on the row. A rename could push the row into the "changed existing position" bucket. The save would then send an update instead of an insert, either touching "A区" or dropping the new row. I can't rule that out by reading alone, so I want a test that observes the server result.

I'll seed the fake server with s.addWarehouse("一号仓", "A区"). To start WareHouseEditActivity with real data, I'll build an Intent with a "wareHouseBean" extra, parsing warehouse("一号仓") into a WareHouseBean through DataUtils.getGson(). That mirrors how the list screen probably hands the bean over. I need Intent, RuntimeEnvironment, WareHouseBean and DataUtils for this. Before interacting, I'll wait until tv_warehouse_position reads "A区", so the detail load has finished. Then I click tv_edit and accept the confirmation dialog with the existing confirm() helper.

For the picker, I take StockServer.latestPopup() and work on its content view. I type "B" into edt_p_name, click tv_add_new, and then rename the new row. I'll fetch it through rows.getAdapter().getView(1, null, rows) and set "B区" in its edt_p_name. This relies on the adapter writing text changes back into its model, which is probably done with a watcher bound in getView. If the model isn't updated that way, the test will say so, and that is useful too. Index 1 assumes the existing "A区" sits at position 0 and new rows are appended. After that I press tv_buttom to confirm, tv_save to save, and wait for the activity to finish.

The check goes straight to the server. I'll read shopWarehouseDetail for the w_id and take position_res as a JsonArray. The second entry's p_name must be "B区", which proves the rename survived and the row exists. Its p_id must differ from the first entry's, which proves it was inserted rather than merged into "A区". For that I compare the JsonElements with assertNotEquals. A name check alone would miss the case where the update overwrote the original row's name; the id comparison closes that gap.

The test needs no production code change. The only additions are imports (JsonArray, ListView, Intent, RuntimeEnvironment, WareHouseBean, DataUtils, assertNotEquals) and the new test method. The helpers it uses already exist: click, confirm, waitFor, StockServer.latestPopup and s.call.